The wallet screen's login, risk-trade query and wallet-info handlers switch on bare numbers (-1 for a network failure, 0 for a reply) and read the response with the literal key "http_result". The asset and balance screens use the same pattern. Nothing ties these values to the HTTP API class that sends the messages, so a change there could silently break every screen. The handlers should refer to the outcome codes and result key as defined by that API class, and the doc comment should describe them the same way.

In this activity, three handlers (loginHandler, the risk-trade query handler and the wallet-info handler) all follow the same shape. Each hides the progress dialog. On what -1 it shows the poor-network message and closes the activity. On what 0 it pulls the string stored under "http_result", with an empty default, and passes it to handleLogin, handleQueryRiskTrade or handleQueryWalletInfo. The numbers and the key are a contract with whatever code posts these messages, probably BrariDexHttpApi, but nothing in this file says so.

I'll replace the literals with BrariDexHttpApi.HTTP_ERR, HTTP_OK and HTTP_RESULT. Those names make it clear where the protocol lives, and any change to it only has to happen in one place. I could add private constants in this activity, but that would keep the duplication, because the asset and balance activities change the same way. Behaviour stays identical only if HTTP_ERR is -1, HTTP_OK is 0 and HTTP_RESULT is "http_result". I still need to confirm those values and check that they are compile-time constants, because switch cases require that. The empty-string default and the finish() on failure stay as they are. I'll update the doc comment on loginHandler so it names the constants.

Apart from the activities, the HTTP API class has to declare the constants if it doesn't already, and its sending side should ideally use them too. A test should send a Message with what set to HTTP_OK and a bundle holding HTTP_RESULT, and check that the right handle method receives the string. It should also check that HTTP_ERR still shows the error and finishes the activity.